The live-list controls in the bottom main menu are reachable from code only under names that no longer match their role. The ImageView should be referred to as a button and its containing LinearLayout as the image area. The binding fields should follow the layout's view ids, so callers use the new names consistently.

LayoutMainMenuBottomBinding is the data-binding class for the bottom menu. Today its constructor assigns bindings[8] to an ImageView field named liveListIcon and bindings[7] to a LinearLayout field named liveListStateLayout, and it declares both as public final, @NonNull. Binding field names come from the view ids in the layout XML. So the real change is probably renaming the ids in that layout to liveListButton and liveListImage, and this class has to match.

I keep the indices and the types as they are. Only the field names change, and the ImageView at index 8 still holds the ImageView. Every activity or fragment that reads binding.liveListIcon or binding.liveListStateLayout, such as click listeners or visibility toggles for the live-list state, still needs a look, and each has to move to the new names or it will fail to compile. The XML ids must match as well, or the generated names drift again. A test should inflate the layout and check that liveListButton and liveListImage are non-null and of the expected view types.